The home screen tests do not cover three paths a user meets. The first is what the banner strip looks like when no ad comes back. The second is how the exit dialog behaves when there is no native ad and the rate prompt has been turned off. The third is whether the stored visitor count read from Firestore on opening ends up in the app's preferences. We want tests that pin each of these down as a user would see them, so regressions show up.

The home screen test class already opens the main activity and checks that back finishes it. It says nothing about the empty-ad cases or the count listener. I want three tests in the same style. The first opens the activity and asserts that the binding's adView has no children and is GONE. That is the state a user should see when the banner fails to load, not an empty gap. The second turns off the rate prompt by writing PREF_DONT_SHOW_RATE into RatePreferences, so back leads straight to the exit dialog. It then inits AdsManager.Holder.INSTANCE with the app, idles the main looper and presses back. From the latest ShadowDialog it checks that the native_ads frame is GONE. It clicks tvYes and asserts the dialog is dismissed and the activity is finishing.

For the count, I seed FirebaseFirestore's databaseCount/count document with 42 and open the activity. I then expect myPrefs to hold 42 under "count", with -1 as the default so a missing write fails clearly. I am assuming open() idles enough for the listener to run. If it does not, I need an explicit looper idle, as the middle-generation test takes. A sibling test there covers the same listener with 17, and the splash test checks the remote config interval. The Firestore and Collections imports have to be added here.